The claim-transaction screen is moving to Orbit's container model, and the fee-update action still depends on the old APIs. It is declared as a receiver-style suspend lambda, calls a fee method named differently from the calculator's, and formats through a static AmountFormatter helper. The action should compile and behave as before against the migrated view model and formatter.

UpdateTransactionFeeAction resolves the claim amount from scope.state.amount. If the amount is above zero, it asks viewModel.getClaimFee for a fee and reduces the state with a SwapAmount.StarAmount holding that fee formatted to 6 decimal places. Otherwise state.fee keeps its previous value. The view model now calls the action directly as UpdateTransactionFeeAction(this@ClaimTransactionViewModel)(this) from inside an intent, and it exposes amountFormatter, getClaimFee and the other collaborators except numberValidator as public properties. So the action can be an ordinary suspend function type taking SimpleSyntax as a parameter, the same shape ValidateAmountAction, ClaimClickCoroutine and MaxClickCoroutine are moving to, and not a receiver-style lambda. The explicit invoke(scope) override already matches that shape.

I'll switch the fee call to calculate, and call format on the injected formatter instance instead of the static helper. That also removes the app.money.AmountFormatter import. I'll keep the zero-or-negative guard and the 6-digit precision exactly as they are. A test should check that a positive amount updates transactionFee with the formatted fee, and that zero or an unparsable amount leaves the state untouched and never calls the calculator.